The null checks in this mapper and many other classes go through the project's own `Objects2.checkNotNull`, a helper the rest of the codebase doesn't rely on. The checks should use the same standard precondition utility everywhere, so the helper can be retired and null-check behaviour stays consistent.

In `ResponseMapper11`, each `YourLibraryDecoratedEntity` taken from the iterator is passed to `Objects2.checkNotNull` before `ComposeHelpers.toCardModel` runs. That way a null entity fails before conversion rather than inside the card mapping. The guard itself is fine. The problem is that it depends on the in-house `Objects2` helper, and the same call pattern is spread across many classes, including connection state, loggers, ad trackers and text utils. I'll switch all of them to `dagger.internal.Preconditions.checkNotNull`, which is already on the classpath because the project uses Dagger. I'm doing this instead of keeping `Objects2` or writing a new wrapper.

Here I only add the import and swap the call. The loop, the card conversion and the `true` flag stay as they are. I still need to confirm whether `Preconditions.checkNotNull` throws the same exception type that `Objects2` threw, because a caller that catches a specific type would be affected. Kotlin callers such as `loadPodcastItems` need the import too. Once every call site is migrated, `Objects2` can be deleted. A test should pin down that a null entity in the list throws before `toCardModel` is reached, and that a list without nulls still maps one card per entity.